The board and special-cell tests each carry their own copy of the loop that parks the two computer players on the bottom row so they stay out of the user's way. The duplication should go. Both test classes should rely on one shared way of doing this, with the behaviour unchanged.

BoardTest has a private parkComputers that loops over players 1 and 2. It places each at (4, 14) facing direction 1 and makes it roll a one for 1000 turns, using the static Phone.place and Phone.rollsOne. SpecialCellsTest has the same loop written inline in its setup. Phone already collects scenario helpers such as userRollsOneFrom, so the natural home for this setup is an instance method on Phone, next to those helpers. Inside Phone it can call player(i), place and rollsOne directly.

I'll delete the private helper in BoardTest and replace the loop in SpecialCellsTest. Both will call this.phone.parkComputers(), which only works after Phone.playing(0) has set up the phone. The coordinates, direction, roll count and player range stay exactly the same. So no behaviour changes, and the existing tests, including aFreeStreetIsOfferedAtItsPrice, should pass as they are. That passing suite is the check.